When a user message has a bitmap path but the image file is missing or can't be decoded, the chat row still shows the image card. In a recycled row that card can display a previous message's picture. The card should be hidden in that case instead.

Right now, in the bind logic of UserMessageHolder, a non-null getBitmapPath() makes the CardView visible before calling BitmapFactory.decodeFile. Only a non-null result reaches setImageBitmap on ivImage. When decodeFile returns null because the file is gone or unreadable, the card stays visible and ivImage keeps whatever drawable it held from its last binding. In a recycled view, that is another message's image. The null-path branch already hides the card, so only the decode-failure case is wrong.

I could clear ivImage with a null bitmap, but that leaves an empty card frame on screen. Hiding the card matches the no-path behaviour, so I'll hide cardviewImage via ViewExtensions.hide in the else branch and update the comment. The sibling UserMessageViewHolder has the same pattern and needs the same fix. A test should bind a message with a valid image, then rebind the same holder with a path to a missing file, and assert that the card is hidden.